Automatic weather refresh in the customer weather view stops working for good after one failed fetch. If there is no stored record or the request returns nothing, the view stays stuck "loading" and ignores every later refresh. A later call should try to fetch again.

Right now updateWeatherAuto returns at once while isLoadingWeatherData is set. The flag is cleared only in the handler, after a successful write. The worker thread sends CODE_LOCATION_END only on the success path inside its nested checks. When there is no stored record or the request yields null, the thread just falls off the end and the flag is never reset. The doc comment even admits this. Any later call is a silent no-op.

The narrowest fix is to leave the success path alone, since the handler already clears the flag there, and give that branch an explicit return right after handler.sendMessage. After the nested checks, the thread clears isLoadingWeatherData itself, so both failure branches reset it. I am not clearing it in a finally block, because that would reset the flag before the handler writes the result and could allow overlapping fetches. The flag is written from the worker thread, so it probably needs a look for visibility, such as making it volatile. I also update the doc comment to match.

A test should check three things. After a null response, a second call starts a new fetch. After a missing stored record, the same holds. On success, the flag stays set until the handler has run.